The mobile number on AdhikariItem sits in a field named only `g`, so every list screen that shows a phone number reads an unexplained one-letter field. The number should live under a name that says what it holds, so these screens are easier to read and keep correct.

In PakRegisterListAdapter's bind method, the mobile row is built from the localized mobile_no label followed by `adhikariItem.g`. Nothing in the name tells a reader that `g` holds the number that the list activities copy from the JSON key "mobile_no". The same opaque field turns up in the review, director, officer, vepari and commission agent screens. One of them also uses a sibling field `f` for the merchant name. Renaming `g` to `mobile` on AdhikariItem fixes this at its source. Adding a getter or leaving a comment would keep the cryptic name in place.

The rename has to reach every reader and writer. That includes the activities that fill the field from JSON and the adapters that display it. The fields `f`, `b` and `a` get descriptive names along the same lines. Any use I miss will fail to compile, so the build itself checks that the rename is complete. Runtime behaviour should not change, and a test only needs to confirm that the mobile line still renders the "mobile_no" value.